Our tests cover picking photos inside an album and then pressing Next on the album list. They do not cover pressing Next directly on an album's photo screen. That is a real path users take to reach the arrange screen, and a wrong photo order there would go unnoticed. The tests also open the album list with an intent they build themselves, not the way a new user reaches it from the home screen's create button. Please add coverage so that Next on an album's photo screen opens the arrange screen with the photos in the order they were picked. The album list should also be reached the way a user reaches it.

Today `openAlbumList` builds a bare `Intent` carrying a `reveal_start_location` extra of `{100, 100}` and hands it to `AlbumListActivity`. That is a guess at what the caller sends. If the home screen's create button ever changes its extras or its target, the album tests keep passing against an intent nobody sends. I would rather obtain the intent the way a user does. I'll set up `MainActivity`, click `ivBtnCreate`, and take whatever `shadowOf(home).getNextStartedActivity()` returns. The create button probably checks for storage access first, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before building the home screen. Without it the click probably ends up on a permission request instead of starting the album list. The wait afterwards, for two visible children in `rvAlbumList`, stays as it is.

The existing test `pickedPhotosOfAnAlbumShowInTitleAndBadge` does several things inline. It opens the first album's grid cell and checks that the started intent targets `DisplayAlbumActivity` with `bucketid` 0. It builds that activity, waits for two photos, and taps the selection on child 1 and then child 0. Finally it checks that the title reads "Photos (2)". The new scenario needs exactly that setup and then diverges. So I'll lift it into a helper, `pickTwoInFirstAlbum`, that returns the photo activity. With the helper only calling `.setup().get()`, the `ActivityController` variable it used to hold is unnecessary, and its import can go. The old test then needs the intent that opened the photo screen for `receiveResult`. I can read it back with `photos.getIntent()`, which should be the same intent passed to `buildActivity`. The rest of that test's flow does not change.

The new test presses `ivBtnNext` on the photo screen itself. The pick order is deliberately the reverse of display order: the second photo first, then the first. That makes the ordering assertion meaningful. If the code sorted by position in the album, the first entry in `AppUtils.imageItems` would be the wrong photo. Before clicking Next, I capture the URI of the second photo from `AppUtils.musicTracks.get(0).photos.get(1)`. The list's name is unclear for something that appears to hold album contents, but that is where the album's photos live once the list is loaded. After the click I expect `imageItems` to hold two entries, with the first one's path equal to that URI.

Next may prepare its items on a background thread before starting the arrange screen. So I wait until `peekNextStartedActivity()` is non-null rather than asserting right after the click. Then I check that the started component is `SelectImageActivity`. Peeking first keeps the intent in the queue for the real assertion.

There is a small cleanup while I'm in the file. One assertion has its arguments reversed, `assertEquals(AppUtils.musicTracks.size(), 0)`. I'll swap it so the expected 0 comes first and a failure message reads correctly. I'm not changing what it asserts.

Related tests for the Instagram-based pickers (`InstaMainActivity`, `InstaMovieMakerActivity`) are going in alongside this. They pin the same hand-off to `SelectImageActivity`, including order and the `instaidx` extra, so the album path should be held to the same standard. The shared fixture in `AlbumTestBase` probably needs no changes, but I should confirm that the media it seeds still gives the first album two photos once the home screen starts first.